The live-view tests press the pan/tilt arrows, the talk-volume button and the light-dialog controls by calling performClick, and that works even when the control has no size on screen or shows no icon or text. A layout regression could leave these controls invisible or empty on a normal phone, and the tests would still pass. The tests should fail unless the controls a user depends on are really laid out and show something before they are pressed.

In ptzArrowsAndHomeMoveTheCamera the test opens ActivityLiveView and clicks pt_arrow_up, pt_arrow_left and so on. The lighting test opens the btnLight dialog, sets sbar_pir_sensitivity and presses btn_light_setting_save. The ActivityScLiveView test goes straight to btnDoorOpenWithoutPower. None of these checks what a user would see. A click through findViewById works on a view of size zero or on an ImageView with no drawable, so a broken layout goes unnoticed.

The shared TestProcess helper now has a shows(View, int...) check. It measures and lays out the root at 720 by 1280 and fails unless each view has a size and shows a word or a picture, either its own or a child's. I use it here rather than adding visibility assertions by hand, which would not catch zero-size or empty controls. Before pressing the PTZ arrows in ActivityLiveView I check that all four arrows and btnTalkingVolumeOpen show. Then I click the volume button and check that btnTalkingVolumeClose shows. That toggle is the edge case, because the close button probably only appears after the click. I do the same for the four arrows in ActivityScLiveView, and only after txvReso has text so the screen has settled.

The light dialog is a separate window, so I pass the dialog's decor view rather than the activity's and check linout_light_time. shows calls getRootView, so handing it a dialog window lays out that window and not the activity behind it. The other test classes add similar calls.